The guide screen's part and symptom selection listeners are anonymous inner classes buried in the activity, so their behaviour can't be exercised or reused on their own. I'd like them to be standalone listeners. Selecting a part or a symptom must behave exactly as it does today.

Right now `partListener` is an anonymous `PartFragment.OnPartSelectListener` that calls `loadDiseases(position)`. `symptomListener` is an anonymous `SymptomFragment.OnSymptomSelectListener` that builds an Intent for `GuideQuestionActivity`, puts the position under the key "postion" and starts it. I'll move each into its own class that takes the activity in its constructor. That matches how the other guide and reserve screens are being split up. The fields keep their interface types, so the fragments that receive them don't change.

The extracted part listener calls back into the activity, so `loadDiseases` probably has to drop `private` and become package-visible, the same way `loadHospitals` does elsewhere. The symptom listener builds the Intent from the passed-in activity instead of `GuidePartActivity.this`. It must keep the misspelled "postion" key, because `GuideQuestionActivity` reads that exact spelling. A test should check two things. Selecting a part forwards the same position to `loadDiseases`. Selecting a symptom starts `GuideQuestionActivity` with the position under "postion".